In the visitor adapter's swipe handling, the local that holds the category step from before the swipe is named `step2`. The name suggests a second step, not the earlier value. It should be renamed so the check for whether the step changed is clear to anyone reading it. Behaviour must not change.

In the touch handler, the code reads `x2` on release and computes `dx = x2 - x1`. It copies `step` into a local before the swipe logic. A swipe right moves back one category and a swipe left moves forward one; per the comment, a swipe must move more than 200 pixels. Afterwards, the code compares `step` with the copy, and only if they differ does it call `selecionarItemEsteira`, `moverEsteira` and `showDadosCategoria`. That way a swipe at either end of the strip does nothing. The copy is called `step2`, which reads like a second step value rather than the step before the swipe.

I'm renaming it to `stepAnterior`, which fits the Portuguese names around it and says exactly what it holds. The variable is local to this handler, so only its declaration and the comparison change. Logic, thresholds and calls stay the same, so no new test is needed. Existing swipe behaviour, including the no-op at either end, should hold as before.